The spec picker's "add to cart" button on goods with specs only closes the dialog. Nothing the user picked, neither the spec nor the attribute values, reaches the cart, so goods with specs cannot be bought from the detail pages. Also, opening the picker a second time can wipe out the lists of specs and attributes the page gave it, which leaves the dialog, and possibly the page, with empty choices. Add to cart should put one piece of the goods, with the chosen spec and attribute values, into the cart. Reopening the picker must keep the caller's data intact.

Today onClick treats tv_add_cart exactly like iv_close_dialog: both only call dismiss(). The dialog already keeps a shopInteface through setAddCartShopInteface, but nothing ever calls it. setDatas first clears this.specsListNames and this.attrNames, which from the second call on are the lists the caller passed last time. If a caller keeps one specDialog and passes the same goodsInfo lists again, as the detail activities probably do, clear() empties the very lists it is about to take. The dialog then shows no chips. So I drop the two clear() calls. The fields get reassigned anyway, so clearing gains nothing and risks changing the caller's data.

For the cart I build a ShopCarBean inside the dialog, because only the dialog knows what is selected. It takes goodsId, categoryId, image and price from goodsListBean and the display name from name. It finds the chosen spec by walking specsListNames and checking whether mAutoFlowLayout.getChildAt(i) is selected. This assumes the chips are added in list order, one per spec, which I should confirm. A selected spec sets the specsId, the specsName and the spec's price. originalPrice is then set to that final price. Attribute values flagged isSelect are joined with commas into goodsAttrVals, and the field stays null when none are picked. The cart keeps one row per shop, goods, spec and attribute values, so a null versus an empty string matters for matching rows. The number is 1. I then call shopInteface.addCartShop(bean, 0, false) when a listener is set, and dismiss.

Still to check: the meaning of the 0 and false arguments, and whether the receiving activities fill in shopId and the other shop fields. The bean leaves them unset. A test should pick a spec and two attribute values and check the spec id, the price and the comma-joined values on the bean. It should also check a goods with nothing selected, and call setDatas twice with the same lists to confirm they stay full.